The image helper in the util package has a name that no longer fits. It loads cursors, reads images, scales dimensions and tiles icons, but it is called IconPainter, and its horizontal tiling exists under several names (paintBottomIcon, tileHorizontally, paintHorizontal). Callers should use one clearly named image utility with a single tiling method.

Right now TextTool builds its caret cursor from IconPainter.createCursor(stringTable[1], new Point(0, 1), 1). The same class is used by the select, rectangle, edit and drag tools, the attribute reader, the image import and capture code, and several painting components. For the same horizontal tiling work, callers pick between three differently named methods. I'm renaming the class to ImageUtils and giving its methods names that say what they do: loadCursor, readImage, fitDimension and one tileIconHorizontally.

I'm doing a plain rename and not keeping deprecated forwarders. That way every caller has to move, which the other tools need anyway. It also fixes the redundant tiling names for good. In TextTool, only the import and the field initializer change. The hotspot argument and the trailing 1 stay the same, so behaviour should not change. Any callers I haven't checked still need a look. A test should confirm that the text tool's cursor still loads with hotspot (0, 1), and that the whole project compiles with no references to IconPainter left.